When updating the URL blacklist or the app blacklist from the server, a reply that fails part-way through processing can leave the local blacklist database stuck in an open, unfinished write with its connection still open. Later reads and updates of the blacklist can then stall or fail, and the half-applied change is neither saved nor cleanly dropped. I want every update attempt, whether it succeeds, gets no usable reply, or errors, to always finish its database work and release the connection. The previously stored blacklist should stay intact whenever an update does not complete.

Right now each update block in this class declares its SQLiteDatabase as a local inside the try. It gets the handle from BlacklistDbHelp.getWritableDatabase, calls beginTransaction, clears the table (DELETE FROM url, or DELETE FROM app for the first app request) and inserts rows from the JSON list. The catch blocks only log JSONException and print the stack. Nothing on the error path ends the transaction or closes the handle, and because the variable only exists inside the try, the catch cannot reach it. If parsing throws after beginTransaction, the transaction stays open and the connection leaks. The same happens with an unchecked failure, for example a null list from optJSONArray followed by responseList.length(). Right after, getURLBlackList and the code that follows read from the same database.

My fix is to move the db declaration above the try in both methods and add a finally to each of the three blocks. The finally checks that db is non-null and open, calls endTransaction if inTransaction() is true, then closes the handle. I prefer this to adding cleanup inside each catch. The catches only handle JSONException, so a runtime exception would skip them, and any early exit from the try would too. A finally covers every path. I'm not marking the transaction successful in the finally, on purpose. A failed update should roll back, including the DELETE, so the old blacklist survives.

The finally has to agree with whatever the success path already does. I still need to check whether the end of each try calls setTransactionSuccessful, endTransaction and close itself. If it closes, isOpen() is false and the finally does nothing. If it only ends the transaction, inTransaction() is false and the finally just closes. Either way nothing gets ended or closed twice. I also need to check whether BlacklistDbHelp hands out a shared handle that other callers expect to stay open. If it does, closing it here could hurt them.

In the app method, the second request block reuses the same db variable. If that request fails before reassigning db, the variable still points at the handle the first block already closed. The isOpen() guard covers that case, so I won't get a call on a closed database. Before db is opened at all, for example when the reply is null and the method bails early, db is null and the finally skips it.

A test should force an exception after beginTransaction, such as a malformed list entry, and then check three things. The table still holds its previous rows. No transaction is left open. A following update or getURLBlackList call works normally. A second test should make the second app request fail after the first one succeeded, and confirm that the first request's rows are kept and nothing throws on the reused variable.